A visitor who is not logged in opens a person's profile, then opens a leader's page and its posts tab. Going back and tapping a post on the first profile then fails to show the login prompt. Each profile's post list should keep working no matter what is opened later.

The post rows on a person's profile and the leader's own post list both bind note rows. Once the leader's posts tab is shown, a tap on a row that the earlier profile already built no longer gives the login prompt. Probably some per-row state, such as the row views or the context and token the click uses, is shared rather than held per holder, so the adapter built last takes it over. I want each ViewHolder in OtherPersonNotesAdapter to look up its own views (title, content, time, name, photo grid, portrait) in its constructor. That way nothing a later list builds can take them over. A one-off reset when the leader's list opens would not be enough, because any further list could break it again.

While I'm in the click listener, I'll read the position with getAdapterPosition and return early on NO_POSITION. A row whose data was just replaced or removed then opens nothing, instead of indexing notes with a stale layout position.

The test opens the profile with no token and keeps a row from its posts tab. It then launches the leader's page, waits for the leader's name and opens its posts tab. A tap on the kept row's title must leave a showing dialog.